The platform console's composables call the shared card, alert dialog, status badge and filter-chip row under their own names (card, alertDialog, badge, filterChips). ExpenseUiKt offers these only under its existing names, so those calls have nothing to resolve to and the console screens cannot be built or shown.

ExpenseUiKt already has the four composables the console needs: ExpenseIcon, ExpenseCard, CategoryBadge and TagChipRow. ExpenseIcon taking a modifier, click handler and content, and ExpenseCard taking dismiss, confirm and title/text slots, are unclear names. But their parameter lists match what the console passes to card and alertDialog, with the Composer, changed and defaults ints at the end. Renaming the existing methods would probably break their current callers, so I'll add thin static methods under the console's names. Each one hands its arguments straight to the existing method in the same order and returns nothing.

Since I don't touch changed or defaults, the skip and default-argument handling stays with the original methods. Their restart scopes, such as BorderedCardRestart, also still re-enter the original methods and not the new names. A test should check that each new name reaches its target with identical arguments, above all the slot order in alertDialog.